The payment use case has fallen out of step with the collaborators it depends on. The fine repository, card and name validators, cards and fines use cases, payer-name loader, payment repository and several model types now expose different names and signatures, so this class no longer builds against them. Bring it back in line so the pay flow works as before: totals and commission in the default currency, card selection and scanning, payer-name loading and validation, discounted-fine refresh, and saving paid fines. It should also stop disposing the security use case, which it does not own.

Today PayUseCaseImpl calls its collaborators through names they no longer have. It takes a FineRepository and caches paid fines with cache. It reads enteredCard.bin, builds Name with lastName/firstName/patronymic, and validates cards with CardValidator.isNumberValid and isExpirationDateValid. It gets ReadyForPayStatus through ready() and notReady(...), observes cards with observeCards(invalidate = false), and uses Currency.DEFAULT_CURRENCY. Payer names come from getPayerNameUseCase.payerNameSubject and getPayerName(...).blockingGet(), and the name is saved with savePayerName. The other collaborators have been reshaped, so each of these call sites has to move to the current API. No part of the pay flow is meant to change.

Most of this is a direct mapping. The repository dependency becomes FineRepository2 and cache becomes saveFine. The card's bin is read through getBin() in both hash computations, commission tracking and sendDataHashCode, and both must keep the same selectedCard, enteredCard, googlePayToken order so an unchanged source is not recalculated. Name takes lastN/firstN/patronymicN. The validators become validateNumber and validateExpirationDate. The status factories become createReady and createNotReady with the same arguments. Cards come from getCardsLocal(false), both in observeAvailableCards and in the blocking load. The three currency sites use Currency.defaultCurrency. Payment takes paymentDate, and the payer name is stored with setName. For the fines use case, syncFines for discounted fines and updateFines for failed fines both become updateFinesFromServer. getCardBrandInfo now wants a second boolean, and I pass false. What that flag controls still needs a look, so I can be sure the old behaviour is kept.

Payer-name loading is where the behaviour could really shift. The loader now offers payerName as an Observable made with Observable.just over the repository name, read once at construction. Its own comment says later changes are not seen. So blockingFirst().value gives the name as it was when the loader was built, where the old subject value could reflect later updates. Within this flow that is probably fine, since the name is read once during setup. getPossiblePayerName is now an Observable, so blockingGet turns into blockingFirst. Its lookup order stays the same: stored name, then vehicle assets, then fines.

The name validators need care. Last name maps to isValidPersonName and first name to isValidName. Patronymic maps to isNullOrInvalidName, and its result is still fed straight into Validation.fromBoolean. By its name, that function may return true exactly when the patronymic is missing or invalid, which would flip the meaning. Before relying on it I need to check what it returns and confirm the patronymic subject still gets true for an acceptable or absent patronymic.

dispose() drops securityUseCase.dispose(). The security use case is injected and probably shared with other screens, so tearing it down here could break them. The other disposals stay as they are. I'll check where the security use case's lifecycle is owned now.

Tests should pin down the mapping, not just that it compiles. A paid fine is saved through saveFine with payment set and status PW. Failed fines and discounted fines are refreshed through updateFinesFromServer. A brand-info lookup for an entered card passes false. A stored payer name wins over a loaded one, and a loaded name sets needConfirmName. Patronymic validation gives a valid result for an absent or well-formed patronymic. Totals and commission come out in the default currency. After dispose, the security use case is left untouched.